Opening a downloaded file from the file preview screen is unreliable. After a file is handed off to another app, the screen can misbehave because the pending-open state is cleared. The MIME type is only found for extensions on a supported list, so files with other or upper-case extensions, such as "REPORT.PDF", may open without a type. Opening should work for any file whose extension the system recognises, regardless of case, and preview notices should still show their message.

The `pendingOpen` observer in `FilePreviewActivity` first checks storage permission. It then clears the value with `postValue(null)` and builds a view intent. The MIME type comes from `it.second` if set. Otherwise it is looked up in `MimeTypeMap` from `it.first.getSupportedFileExtensionOrNull()`. Clearing the value re-delivers `null` to the same observer, and nothing guards against that, so the next `it.second` or `it.first` access fails. The extension lookup also depends on a filtered helper. I don't know that helper's exact rules, but an extension outside its supported set probably yields no MIME type even when the platform knows one.

The view model's emitted types are changing at the same time. `pendingOpen` now carries a path in `first`, and `notice` becomes a pair whose `second` is the text to show. I need to check that the view model and its other callers match these shapes. In the activity I'll return early on `null` so the cleared value is ignored. I'll build a `File` from the path and pass it to `FileUtils.getFileUri`. I'll take the MIME type from `file.extension.lowercase()`. Lower-casing matters because `MimeTypeMap` lookups are effectively case-sensitive. I'll drop the explicit-MIME override rather than keep both paths, since the pair no longer carries a type. The toast then shows `it.second`.

Edge cases: a file with no extension gives an empty string, so the MIME type stays null and the intent still goes out with a null type. If there is no shareable URI, the observer still returns silently. Tests should confirm that posting `null` neither crashes nor reopens the file, that an upper-case extension resolves to the expected MIME type, and that the notice toast shows the message part of the pair.